The PLP factory that supplies the link-card test-start tracker does not build cleanly against our DI library. It imports a null-check helper and a `Provider` type from packages that are not the library's, and it implements a raw, untyped `Provider`. It should use the library's own factory contract, typed to `TrackPlpLinkCardTestStart`, so it works with the generated graph like the other module factories being moved over.

Right now `PLPModule_ProvideTrackPlpLinkCardTestStartFactory` pulls `NullChecks` from `checks` and `Provider` from `providers`. It declares itself as a raw `Provider`, and it takes its `TrackPlpLinkCardTestStartUseCase` dependency through that same `providers.Provider`. Those packages don't match the Dagger runtime that the rest of the graph is being moved onto. Sibling factories such as `BagComponentModule_ProvideAddToBagFactory` and `ErrorLoggerModule_ProvideErrorLoggerFactory` are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. This one should follow the same pattern so the component can consume it.

I'll make the class implement `Factory<TrackPlpLinkCardTestStart>`, which makes the element type explicit instead of raw. Because the constructor still accepts a provider for the use case, I need `dagger.internal.Provider` for that field and parameter, and `Factory` for the class. The static `provideTrackPlpLinkCardTestStart` keeps its behaviour: it delegates to `PLPModule.INSTANCE` and null-checks the result, now through `Preconditions.checkNotNull`. I'll update the doc comment to match. The `get()` and `create()` members probably need a look to confirm their signatures fit the typed `Factory`. A test should check two things: that `get()` returns the module's tracker built from the supplied use case, and that a null from the module makes `provideTrackPlpLinkCardTestStart` fail rather than return null.